The API-level checks that decide whether the alarm screen opens compare SDK_INT against a bare 19, and they sit in several places. A magic number hides which Android release is meant. These gates should state the release by name while keeping the same behaviour on every device.

In ActivityA2, two places decide whether to launch AlarmCreateActivity: list position 0 and the nav_notification branch of onNavigationItemSelected. Each copies Build.VERSION.SDK_INT into a local `sdk` and tests `sdk > 19`. Comments already tie the two together, so a change to one must go into the other. The bare 19 forces readers to recall that it is KitKat. The local variable adds nothing.

I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT in both spots. That keeps the strict greater-than, so API 20 and up still launch the screen and 19 and below still get the toast. I'm not switching to `>= KITKAT_WATCH`. It would work the same, but the comments talk about "level 19 and below", and this form changes least. ActivityA1 gets the same edit, including its comment. AlertReceiver's `< 26` check gets the same treatment with VERSION_CODES.O. A test should confirm that 19 stays blocked and 20 opens AlarmCreateActivity on both paths.